In the exercise activity, two accessors are named for things they do not do, which misleads anyone reading the question screens. The flag that decides whether a right answer moves on to the next question is called "auto save". The method that returns the base pixel size of the question title is called "speech speed". Both question fragments read these values, and so their code reads as if it saved answers or set voice speed. Rename them so the names say what they do. No behaviour should change: auto-next, the title size and the settings dialog must work exactly as before.

At present the activity keeps a boolean autoSave, loaded from AppSettings.isAuto() at start and updated from the nextQuestion argument in the settings dialog's onStateChanged callback. The javadoc on its getter already says it controls whether a right answer moves on to the next question, and showSettings passes it to setNextQuestion. The getter isAutoSave() returns it. Beside it, getSpeechSpeed() returns AppSettings.getTitleSize(), and its javadoc calls it the base size of the question title in pixels. So the comments and the values are right, and only the names are wrong. That mismatch is what misleads a reader.

I'm choosing plain renames over adding new accessors and deprecating the old ones. The only callers I know of are QuestionFragment and QuestionMultiFragment, and keeping both names would leave the confusion in place. I'll rename the field and getter to autoNext and isAutoNext(), and rename getSpeechSpeed() to getTitleSize(). The return type stays Float and the body stays a call to AppSettings.getTitleSize(). AppSettings.isAuto and setAuto keep their names, because they are outside this file and not misleading in the same way.

The Kotlin callers have to change with it. QuestionFragment calls getSpeechSpeed() twice and reads isAutoSave as a property. QuestionMultiFragment uses the property forms speechSpeed and isAutoSave. The synthesized Kotlin property names follow the Java getter names, so they become titleSize and isAutoNext. One name needs care: QuestionMultiFragment already has its own setTitleSize(newSize: Int), and it reads trainActivity?.titleSize. That is a different receiver from the fragment's method, so it should not clash, but I want to check that it compiles. A local variable named speed, and the comment about "no speech speed", stay in QuestionFragment. Those are leftovers I may clean up, but they do not affect behaviour.

Nothing should behave differently, so a test should fix the existing behaviour. With auto-next on, a right answer, or any answer in timed mode, advances after the 500 ms delay. With it off, nothing advances. Changing the toggle in the settings dialog still updates both the activity and AppSettings. The title text size still scales from AppSettings.getTitleSize() on non-TV layouts. I should also search the project, including layouts or data binding, for any other reference to the old names.